Game-state checks are written as bare integers across the client. For example, getGameState() == 2 means "in game", 4 means fight, and 10 means a UI window. Readers have to remember what each number means, and a wrong digit compiles without complaint. The comparisons should read as named states everywhere, including in this layer manager, and the behaviour should stay exactly the same.

This layer manager compares MainCanvas.getGameState() against the literal 2 in three places. The first is the portal touch handler's onTouchUp, which calls T.changeMap only in that state but always returns true. The second is the paint path, which draws the highlight target and the focus sprite. The third is drawHightTip, which returns early unless the state is 2. Other classes repeat the same magic numbers: 2 for game, 4 for fight, 10 for UI window, 3 for load, and 0, 12, 13 and 6 for other states. That scatters meaning across files and invites mismatches. I'm moving every comparison onto the shared named constants in com.util.Constant. Here that means importing it and using Constant.GAME_STATE_GAME in place of 2. This is better than adding local private constants or helper predicates per class, because every caller already uses MainCanvas.getGameState(), and one shared table keeps them all in agreement.

The constants have to keep the same integer values. The switch in GameKeyEvent needs them to be compile-time constants so its case labels still compile. The touch handler must still consume the touch in every state, so I'm leaving return true untouched. No logic changes anywhere. A test, or just a careful check, should pin down that GAME_STATE_GAME equals 2 and the other constants match their old literals. It should also confirm that highlight painting and portal map changes still happen only in the game state. Any remaining bare-number state checks elsewhere still need a look.